Every archive-style screen (statement, transfer history, operations history) and the field-based screens each carry their own unchecked-cast override that hands the presenter to the base class as a generically typed presenter. They also still call base-class and screen-manager setters and getters in Java style. I want the screens to declare their presenter directly and use property syntax, so subclasses stop suppressing unchecked-cast warnings.

Right now StatementFragment holds a lateinit presenter of type StatementPresenter. It also overrides getPresenter() to cast that presenter to BaseArchivePresenter<BaseArchiveView> under @Suppress("UNCHECKED_CAST"). HistoryFragment and TransferHistoryFragment do the same, and FragmentCustomerProfile does it with BaseFieldPresenter<BaseFieldView>. The base classes are being reworked so the presenter becomes an overridable property, and screenManager, titleId and showPinOnResume become plain properties. With that in place each subclass can mark its @InjectPresenter field as override and delete the cast function. I can't keep the getPresenter() override beside an overriding presenter property, so dropping it isn't optional. I'll still check that each concrete presenter type really fits the base property's declared type.

In StatementFragment the newInstance block switches setTitleId to an assignment to titleId. In share(), the setShowPinOnResume calls become assignments to showPinOnResume. The PIN-off-before-request, PIN-on-in-grant-callback ordering must stay exactly as it is. A test should check that share() still turns the PIN prompt off before the permission request and back on in the grant callback. It should also check that base-class code reaching the presenter gets the injected StatementPresenter.